The audio utilities native module reports recorder failures through an unclear `e1_2` helper imported from the Sentry Android package. Nobody can tell what `e1_2.f(...)` does, and it probably does not resolve against the Sentry SDK the project depends on. That blocks building the module and exercising it in JVM unit tests. Failures in setAudioSource, setOutputFormat, prepare, startRecorder and stopRecorder should be logged at error level through Sentry's public logcat API, with the same tag, message and exception. Promise rejection codes, messages and control flow must stay exactly as they are.

Every recorder failure path in AudioUtilsModule catches an exception and does two things. It passes the "AudioUtils" tag, a short description and the throwable to `e1_2.f`. Then, in most cases, it rejects the promise with a fixed code such as "startRecorder", "setOutputFormat" or "prepare" and returns. The stop path is different: it sets `success = false` and still falls through to `reset()`. The two startRecorder catches also clear `recording`. The logging call is the only part of these paths that depends on an unclear symbol, so that is the only part I want to touch.

Sentry's Android core exposes `SentryLogcatAdapter`. Its `e(tag, msg, throwable)` matches `android.util.Log.e` and probably also records a breadcrumb. Every call site here logs a failure together with its exception, so error level is the right fit. I could call `android.util.Log.e` directly, since the file already talks to Android APIs. That would probably drop the Sentry breadcrumb trail that these recorder failures are meant to leave, and I would rather keep that diagnostic value. The replacement is a straight swap of the import and of the eight call sites. Tags and message strings stay byte-for-byte the same, so anyone searching logs or Sentry for the existing texts still finds them.

This is not isolated. MKAudioPlayItem imports the same `e1_2` and calls both `.f` and `.g`. It also has other unclear references: the `eb.H_2`/`T_2` dispatcher construction and an `@i5.a_2` annotation. Those want `CoroutineScope(Dispatchers.IO)` and the `DoNotStrip` annotation. AudioPlayer already uses `SentryLogcatAdapter`, but through a `.g` method. There the warning-level sites become `.w`, and its listener callbacks are renamed to onReady/onUpdate/onLoad/onEnd. The warning-level calls in those files map to `w`, not `e`. I still need to search the rest of the project for any remaining `e1_2` use, or other `SentryLogcatAdapter` methods with short names like `g`, before the build is clean.

There are edge cases to preserve. In the prepare block, the IllegalStateException and IOException catches come before the generic Exception catch, and each must still return after rejecting so the recorder is never started half-configured. In stopRecorder, the log call must not throw or short-circuit, because `reset()` and release have to run so the End event can report `success = false`. Swapping one static logging call for another does not change that ordering, but I should read each catch again after editing.

A Robolectric test for AudioUtilsModule is being added. It should run the recorder with a valid config and check that metering events arrive at the configured interval. Where it can drive MediaRecorder into a failing state, it should check that the promise rejects with the expected code and message, for example "prepare" with "IOException at prepare". Simply loading and calling the module under the test runner also shows that the logging reference now resolves.